The drag-and-drop callback for the draft list and the other sortable lists passes raw integer literals wherever it sets a drag background, an idle background or a drag elevation. Examples are 2131231078, 2131230927 and 2131165427. Nobody reading the code can tell which drawable or dimension is meant. Once the resource table is regenerated, these numbers can silently point at the wrong resource. The callback should refer to its drawables and dimensions by their symbolic resource names, and it should behave exactly as it does today. The goal is a codebase that is readable and robust to rebuilds.

Today the touch callback styles items in several places. When a drag starts it gives the bottom layout, if present, a dragging background and an elevation of 10f. For the draft fragment's viewHolder, it saves the info layout's padding into fragment fields, sets a dragging background, sets an elevation read from a dimension, and hides the lock icon. A second holder path does much the same through ContextCompat.getDrawable and also raises the itemView and brings it to the front. When the drag ends, the bottom layout gets an idle background with elevation 0f, and the info layout gets its padding restored, a tablet or phone background, and elevation 0f. Every one of those resource references is a bare integer.

Those integers are compiled resource IDs frozen into source. They carry no meaning, and nothing keeps them in step with the generated R class. Adding or removing any resource could shift them, and the code would then load some unrelated drawable with no compile error. The fix is to refer to each resource through R. That means importing com.sec.penup.R and using names that say what each one is. The bottom layout gets a dragging and an idle background. The info layout gets a dragging background plus a special-UI variant, a resting background plus a tablet variant, and a drag elevation dimension.

The pairing of each ternary has to be kept exactly. isSpecialUiMode picks the special variant of the dragging background. isTabletDevice picks the tablet variant of the resting background. Mixing up the branches would swap looks without any error. The drag elevation appears three times and should become the same single dimension in all three places. The literal 10f and 0f elevations stay as they are, because they are plain values and not resources.

I could also pull the resource choice into small helpers or constants in this class. But a single named R reference is already as clear as a constant, and helpers would change the structure of code that is otherwise only being relabelled. Keeping the edit to a one-for-one substitution makes it easy to review. It also means behaviour cannot drift.

The same cleanup is happening in sibling files that use string, id, color, layout and dimen references. Every name I use has to actually exist in the resource set, or the build fails. That failure is the point, because it turns a silent mismatch into a compile error. I still need to confirm that the drawables for the dragging and idle bottom backgrounds, the four info backgrounds, and the elevation dimen are declared under the names I pick. I also need to check that the new import doesn't clash with any other R import in the file.

For testing, no unit test can tell a literal from a symbol once compiled, so the check is mostly behavioural. A test should drag an item and assert that the info layout's elevation equals the drag elevation dimension and that the lock icon is gone. After the drag it should assert that elevation returns to zero and the padding matches the saved values. It is also worth running once on a tablet or special-UI configuration to confirm the right background variant is applied.